When the instances change while the Upgrade dialog is open, the dialog's lists can be refreshed off the Swing event thread. Each reload of the hosts list also drops the host the user had chosen. Refreshes should happen safely, and the user's host selection should survive a reload.

Today instanceUpdated checks that the static dialog exists and is visible, then calls refresh directly on whatever thread reports the change. That thread is probably a manager or database callback, not the event dispatch thread, so it touches JList models from the wrong thread. That can race with the user and with UI tests driving the dialog. I wrap the visibility check and the refresh in SwingUtilities.invokeLater. I don't use invokeAndWait because the notifier shouldn't block on the GUI. The null and visibility test moves inside the Runnable so it is checked when the refresh actually runs.

The hosts reload calls setListData, which clears the selection. I read getSelectedValue first and restore it with setSelectedValue(host, false), without scrolling. If nothing was selected, or the host is no longer in the list, the list is left with no selection. A test should select an application and a host, trigger an instance update, and check that the host is still selected and that the upgrade buttons act on it.